The Robolectric UI tests lean on a grab-bag of helpers in Profiles for generic chores: seeding pets for the logged-in user, returning activity results, the double-tap guard, counting rows, picking pictures. Each test also repeats the logged-in phone number to find "me". Generic test plumbing should live in one shared place, so tests read consistently and stop duplicating who is logged in.

Right now PetFoodListActivityTest logs in with Stage.login("13880000001", "feeder"). It then passes the same number again to Profiles.me to get the user, feeds that user to Profiles.pet to create "Lucky", and finishes with Profiles.returnResult to hand the chosen food back to the pet space. These helpers have nothing to do with profiles. They are general stage mechanics, and the repeated phone number is a way for the login and the lookup to drift apart. I'm moving them onto Stage. That means Stage.me() resolves the user from the current login, and Stage.pet and Stage.returnResult take over the old calls. In this file the Profiles import then goes unused and can be dropped.

Stage.me() has to return the same State.User object that the login created. The test checks pet.foodId through Stage.until, so the pet must be tied to the live user. Elsewhere I keep Profiles only for truly profile-specific pieces like like() and state(). Other tests move over the same way: the pet space, account info and add-pet tests switch to Stage.started, rows, pastDoubleTapGuard, share and tapRow. The test's behavior should not change. The food title still starts as 点击添加 and ends as 幼犬奶糕 once foodId reaches 2.